In the PER time encoding code, the number of fraction digits is read out of the flags word with a bare literal mask, while every other field uses a named flag. Make the fraction-digit extraction use the named mask consistently, so the bit layout is defined in one place and cannot drift.

The class keeps a flags word in which named bits such as SECONDS mark which components are present. The comment already says the low four bits, called FRACTION, hold the fraction-digit count, and 0 means no fraction. Yet decoding, length calculation and validation each compute the fraction-digit count as flags & 0xf. This works today, but it repeats a magic number in three places. If the layout ever changes, these sites would silently disagree with the constant. The FRACTION constant is probably already declared with the value 0xf; that still needs a look, and if it is missing I have to add it.

I am replacing each literal with FRACTION rather than adding a helper method, because the other flag checks are inline masks and this keeps them alike. Behaviour has to stay the same. A round-trip test of times with and without fraction digits, for example 0 and several digits, should pass without change and would show that nothing regressed.